Two helpers in NetUtil crash the app on some devices. Opening the wireless settings screen fails when that settings activity is missing or cannot be launched. The Wi-Fi connection check fails when no Wi-Fi network info exists. Both should fail quietly and not crash.

The settings helper builds an Intent with an explicit ComponentName pointing at com.android.settings.WirelessSettings and calls context.startActivity directly. That class name is not guaranteed on every device or ROM. When it is missing, startActivity throws ActivityNotFoundException, and a launch can also be refused with a SecurityException. I could check resolveActivity first, but that would not cover the SecurityException. Catching both around the call and logging with Log.e under TAG keeps the behaviour otherwise unchanged. It also avoids inventing a fallback screen. I still need to confirm that TAG and Log are already defined in this class.

The Wi-Fi check calls cm.getNetworkInfo(TYPE_WIFI).isConnected(). getNetworkInfo can return null on devices without Wi-Fi, so I add a null guard and return false in that case. A test should stub a null NetworkInfo and expect false, and stub startActivity throwing to confirm no crash.